The fuel sales screen does not load its data on its own when it opens, and the request always sends an empty start date, so the store's selected start date is ignored. The list contents are also replaced while the request is still running rather than once results are ready. A fuel grade with zero gallons shows a meaningless retail price such as Infinity or NaN. When the server reply cannot be read, nothing tells the user. The screen should load on open for the start date, show a blank retail price for zero volume, and report failures clearly.

Today the fragment builds its four column headers in onCreateView and returns the view, but nothing there starts the RegisterService request. When the task does run, doInBackground hard-codes "SDate" to an empty string, so whatever start date the fragment holds never reaches /store/GetFuelSales. It then parses the JSON array and writes straight into serverData, the list the adapter is bound to: it wipes it with removeAll, adds one LinkedHashMap per fuel row, and appends a totals row if at least one row was added. Retail price is amount / volume, formatted and stored under "FuelGradeID", which the adapter uses for the retail column. A JSONException only sets isSuccess to false and prints a stack trace.

The core problem is that serverData is changed on the background thread while the adapter may be drawing from it, and notifyDataSetChanged only runs later in onPostExecute. A list view that sees its backing data change without a matching notification on the main thread can show half-built rows or complain about it. The zero-volume case comes straight from the division: a zero volume yields Infinity or NaN instead of an exception, and that goes through the format call into the visible cell.

I want the background work to build its own list, a rows field on the task, and only in onPostExecute clear serverData, copy rows into it and notify the adapter. That keeps every change to the adapter's data on the main thread, and a failed parse leaves the previously shown data untouched instead of an emptied list. Clearing and refilling the list in place, rather than assigning a new list, matters because the adapter holds a reference to serverData. For the start date, I pass it as the task argument from onCreateView and read params[0] when present, falling back to "" so that calling the task with no argument behaves as before. EDate stays empty.

For retail I keep the division but write an empty string when volume is exactly 0, which matches how the totals row already leaves "FuelGradeID" blank. The totals themselves still just add amount and volume, so a zero-volume row adds nothing to gallons and its amount still counts. On a JSONException I set a user-facing message; the existing toast only fires on the success path, so I still need to look at the failure branch of onPostExecute to make sure this message is actually shown.

Tests should pin down that the date argument is sent as "SDate" and that no argument sends an empty string; that a row with 30.00 gallons and $90.00 shows "$3.00" while a zero-volume row shows a blank retail cell; that the totals row appears only when there is at least one fuel row; that an empty array succeeds with an empty list; and that malformed JSON leaves serverData unchanged and surfaces the error message.